ProceedNotifitionList and NoticeFragment each carry their own copy of the code that turns the notices response into the list they display. If the two copies drift apart, the two screens will show the same notices differently. Both should share one implementation and behave the same.

Today ProceedNotifitionList's ListFillCallBack.fill parses msg with JsonUtils.ToGson into NoticeBean.MsgBean. It then clears notices and adds msgBean.notices only when msgBean is non-null and Util.isListNotNull passes. NoticeFragment's callback does exactly the same thing, line for line. I am moving that body into a public static method on NoticeFragment that takes the list and the msg, and calling it from both places. I am not pushing the logic into ListFillCallBack, because that class is generic over lists and only these two screens deal with NoticeBean. Once this activity no longer calls them directly, I can drop its JsonUtils and Util imports.

The behaviour has to stay exactly as it is. The list is cleared even when parsing returns null or the notices list is empty, so a bad or empty response empties the screen and does not keep stale entries. A test should feed the helper valid JSON, JSON with no notices, and unparseable text, and check that the list is replaced in the first case and left empty in the other two.